The order-confirmation list delegates do not agree on method names. Some override `bindItem` and others `bindViewHolder`, and `isItemType`/`isGroupType` do not say what they decide. I want every delegate, including the takeout address one, to use the same clear names as the shared adapter base. That way the dispatch code and each subclass line up, and a mismatched override fails to compile instead of being silently skipped.

`TakeoutAddressDelegate` currently overrides three hooks of `AdapterDelegate`: `isItemType`, `isGroupType` and `bindItem`. Each begins with a `PatchProxy.proxy` hot-patch check that carries its own index (4842, 4841, 4843) before its own logic runs. Several sibling delegates use `bindViewHolder` for the bind step rather than `bindItem`, so the set is already inconsistent. I'm aligning all of them on `isForViewType`, `isForPosition` and `onBindViewHolder`. Those names say what each hook answers: whether the delegate handles this item's view type, whether it applies at this position or group, and how it binds. The base class and the adapter that dispatches to delegates have to move to the same names, and that still needs a look.

I only rename the methods. The bodies stay as they are, including the patch-proxy calls, their index numbers and their parameter type arrays, so existing hot-patch wiring keeps the same identifiers. A rename would have been simpler to do through forwarding aliases on the base class, but an alias would leave two names alive and undercut the point. With only the new names, `@Override` turns any delegate I miss into a compile error. In `OrderShopDelegate` I also swap the unclear single-letter picker-builder calls for the named ones the picker offers. A test should check that the adapter still routes each data item/group type to the right delegate and calls its bind method.